The notification alerts list adapter inflates its rows through an unclear helper, `h_2.b`, imported from `androidx.activity`. Nobody can tell from the code what that call does. The row inflation should use the standard, readable Android approach so the adapter is clear and maintainable. Row appearance and behaviour must not change.

In `onCreateViewHolder`, `NotifyAlertAdapter` builds each row with `h_2.b(parent, R.layout.row_notify_list, parent, false)`. The comment next to it says the row is inflated into the parent without being attached, because RecyclerView adds the view itself. The helper's name gives no hint of what it does. The arguments and that comment suggest it is a thin wrapper around layout inflation. I still want to confirm that against the helper itself. The same kind of opaque type is being swapped for real names elsewhere, for example `j_2` becoming `PhotoView` and `w4.a_2` becoming `GoogleMap`.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_notify_list, parent, false)` directly. This keeps the same layout, the same parent for layout params, and attachToRoot still false, so the existing comment stays accurate. After that the `h_2` import is unused and goes, and `android.view.LayoutInflater` is imported. Other callers of `h_2` probably exist and need a look. A test should check that the created view holder's itemView has no parent yet and carries RecyclerView layout params.